Several tests in the pay test class open a good's buy-now sheet by repeating the same steps by hand: wait for the price, tap buy now, grab the sheet, pick the spec values. The buy-now helper does the same steps again but waits for an unpicked sheet in its own way. The copies can drift apart, and the next test that needs the sheet would copy them once more. One shared way to reach a loaded sheet with optional spec values picked is wanted, used by the helper and the tests, without changing what any test checks.

Today `buyNow` waits for the "￥" text on the good's page, clicks `button_ljgm`, takes the next `MainWeixinTitleRightActivity_goumai`, and then branches. With a spec it calls `CartTest.pickSpec` on `ydxq_gouwuche_listView_ljgm` with the space-split values. Without one it only waits until that ListView has an adapter. The towel count test and the wallet recharge test each repeat the wait, click and `nextOf` themselves and then call `pickSpec` directly. The towel test passes no values, and the rice test passes "10kg".

So the same four-step opening exists three times, and the no-spec case is handled two ways. `buyNow` checks for an adapter, while the towel test calls `pickSpec` with an empty value list. The towel test relies on that empty call to leave it with a usable sheet before it starts pressing the plus button, so `pickSpec` with no values probably waits for the spec list to load and picks nothing. I still need to confirm that in `CartTest` before I lean on it for `buyNow` too.

I'll pull the opening into one static helper in this class. It takes the good's activity and a varargs of spec values, does the wait, the click and the `nextOf`, always calls `pickSpec` with whatever values it got, and returns the sheet. Varargs lets the towel test pass nothing and the rice test pass "10kg" inline, and both collapse to a single line around `CartTest.openGood`. `buyNow` keeps its public shape, a nullable space-separated spec string, because its callers already use that. It maps null to an empty array and otherwise splits on a space before handing off. I could keep the adapter-wait branch inside the helper instead, but that would keep two meanings of "sheet is ready". Using `pickSpec` for both means one readiness check, the one the towel test already trusts. The helper stays in this test class and does not move into `CartTest`, because it is about the buy-now sheet ids used only here.

There are edge cases to keep in mind. A null spec must not reach `split`, hence the explicit mapping in `buyNow`. An empty varargs has to behave like the old no-spec path. If `pickSpec` with zero values is stricter than the adapter check, for example by needing list rows, then a good without specs would now wait where it did not before. I need to check that against the goods that `buyNow` is called with a null spec. Multi-group specs still arrive as one string split on single spaces, so nothing changes there.

Nothing outside this class needs editing. `CartTest.pickSpec` and `CartTest.openGood` are used as they are. The rest of `buyNow`, from clicking `pop_button_ljgm_true_ljgm` through waiting for the total and "王芳" on the confirm screen, stays the same, as do the assertions in both rewritten tests.

Since this is a pure test refactor, the existing tests are what must pin it down. The towel test should still see "1" after a plus press with no colour chosen. The rice test should still reach recharge after four increments of "10kg". Every `buyNow` caller, with and without a spec, should still land on a confirm screen that shows its total. If any of these start timing out on the sheet, the empty-`pickSpec` readiness assumption is the first thing to revisit.